MyCommentPresenter.getOrderCommentAdd names its argument `type`, and its comment says it loads comments "for the given type". What the request actually needs is a page of the comment list. The misleading name invites callers to pass the wrong value, so the name and comment should say "page".

Today getOrderCommentAdd(final String type) hands its argument straight to mApiService.getOrderCommentAdd and routes the result. Code 1 passes the list to the view, codes 2 and 3 go to getTokenError, and any other code shows the server's info text. Nothing in the presenter uses the argument as a type. The value probably lands in a page field of the request, so the name is the only thing wrong. The same mismatch turns up across sibling presenters, such as the history, task and shop-attention list calls that are being moved to `page` or `id`. I'll fix this one the same way so the presenters read consistently.

The fix is a rename of the parameter and its Javadoc, with no change to behaviour. I'm not adding a new overload, because keeping a `type` version around would preserve the confusion. Callers still need a look to confirm they pass a page value and not some type code. The signature stays a String, so nothing fails to compile if a caller passes the wrong thing. A test should pin that the given string reaches the API call unchanged, and that result codes 1, 2/3 and others still route as before.